On the attendance screen, viewing the same month of a past or future year counts it as the current month, so day entries get handled by today's day-of-month. Only the current month of the current year should get that treatment.

Right now AttendancePresenter compares only the requested `month` against `TimeUtil.getNowMonth()`. When they match, it takes `TimeUtil.getNowDay()` and walks `punchs` with a 1-based index, treating entries up to today differently from later ones. The year is never checked. So March of last year, viewed this March, is clipped at today's day as if it were still in progress. The existing comment even notes this.

The smallest fix is to also require that `year` equals the current calendar year, which I get from `Calendar.getInstance().get(Calendar.YEAR)`. I still need to check that `year` in this scope is a full four-digit year, or the comparison will never match. A TimeUtil helper for the year might be tidier if one exists, but I won't assume it does. A test should confirm that the same month in another year skips the today-bounded branch, and that the current year and month still take it.